The favourites click listener still relies on older helper wrappers for list items, snackbars and the favourites store. The rest of the app now uses the graph list cell type, Material's Snackbar and the subscription repository directly. The listener should move to these types as well, keep its existing click behaviour, and stop depending on the old wrappers.

FavouriteClickListener switches on `type`. For 1 and 2 it casts `source` to AppSnackbar, does its work, and then calls `dismiss` with an integer argument: 3 in the first branch and 1 in the second. For 5 it casts `item` to ListItem and reads `matchRow!!` to get the row whose `matchId` goes to SearchNavigator.openMatch when the ScoresOddsAdapter is enabled. Neighbouring listeners are moving to framework calls, for example `dismiss()` and `setFragmentResult`, so this file should rely on the same types. My plan is to keep the local names and re-point the imports through aliases: ListItem to app.graph.TypedCell, AppSnackbar to Material's Snackbar, and FavouritesWrapper to SubscriptionRepository. That keeps the casts and the `FavouritesWrapper::class.java` event payload readable without rewriting every reference. Renaming everything would be a larger edit than this file needs.

Material's Snackbar only offers a no-argument `dismiss()`, so both branches lose their integer code. Whatever that code reported, for example a dismissal reason to callbacks, probably needs a check. On TypedCell the match row is held in `extra`, so branch 5 reads `extra!!`. I still need to confirm that the field is typed so that `matchId` resolves, and that null behaviour matches the old read. The OnFavouriteMatchChanged subscribers now receive SubscriptionRepository's class, so they need a look too. A test should cover that each snackbar branch dismisses the snackbar, and that branch 5 opens the right match only when the adapter is enabled.